Our bottom sheets override `MainContent` as an extension on `I_2`, a receiver type imported from `s0`. That name says nothing to readers and ties the sheets to an unclear type. The overrides should use the standard Compose `ColumnScope` receiver, so the sheet code reads clearly and column-scoped modifiers behave as expected.

Right now `DebtsBottomSheet` extends `DefaultBottomSheet` and overrides `I_2.MainContent()`, with `I_2` imported from `s0`. It is unclear what that receiver is. Since `MainContent` lays out a sheet body, it is probably a column scope under an opaque name. Every other `DefaultBottomSheet` subclass has the same override: Subscription, Notifications, Legal, Avatar, Goal, DeleteAccount and the rest. So I am switching all of them together to `androidx.compose.foundation.layout.ColumnScope` and importing that instead. The body stays untouched: `DebtsScreen` still gets `viewModel` and `this@DebtsBottomSheet`.

The abstract `MainContent` declaration in `DefaultBottomSheet` must take the same receiver, or the overrides won't compile, so that base class still needs checking. Any other subclass, or any caller that uses `I_2` members inside `MainContent`, needs the same edit.

A clean compile across all modules is the main check. A quick smoke test that each sheet still opens and renders its screen would confirm the layout scope is unchanged.